The callbacks passed to the shared result-handling helper are named differently from one view model to the next, and the accreditation address view model cannot have its registered-address fetch triggered or substituted from outside, which makes it hard to test. Callers should all use onSuccess and onError, and that fetch should be callable and overridable.

Right now AccreditationAddressViewModel is a final class, and fetchRegisteredAddress is private. That method launches in viewModelScope, calls fetchShippingAddressUseCase.execute() and passes the result to handleResult. On success it posts a StateSuccess built through ShippingAddressViewDataMapper, and on failure it posts a StateError. This call site names its failure callback onFailure. The offer view model uses success and error instead. I'm settling on onSuccess and onError everywhere, so this call switches to onError. The helper's own parameter names and every other call site have to match, and the rest of the project still needs a look for any caller I miss.

I'm opening the class and making the fetch public so a test or the screen can trigger it directly, and so it can be subclassed. The alternative is driving the fetch only through whatever currently calls it. That keeps the surface smaller, but it makes the two outcomes awkward to check on their own. Opening the class does not make its members overridable by default, so a test double may still need member-level openness or a mocking tool that handles final members. Tests should confirm two things. A successful fetch posts StateSuccess with the mapped address. A failing fetch posts StateError carrying the same error.